Tapping "join school" on the run-game map screen only fires a single join request with the inviter's ID. If that direct join does not go through, the user is left with nothing. The button should go through the fuller join flow, which takes the school and inviter into account and can fall back when the plain join fails, so people reliably end up in the school game.

Right now the debounced click on flJoinSchool calls joinSchoolModel.joinSchool with the application context and inviteUserId, and that is all. It never passes schoolId, so the fragment has no way to drive the more forgiving join path. There is already a job class that wraps the join with fallback behaviour. It takes the view model, schoolId, inviteUserId, a boolean flag and a context. I want the button to run that job instead of calling joinSchool directly.

The job's run is a suspend entry point, so I launch it in joinSchoolModel.viewModelScope rather than the fragment's lifecycle scope. That way the join is not cut off if the fragment view is destroyed mid-request. For the same reason I resolve the application context before launching, so the coroutine does not hold the fragment. I pass true for the flag. I still need to check what it means inside the job.

Schools and inviters can be missing, so I should check how the job behaves when schoolId or inviteUserId is empty. A test should confirm that a failed direct join triggers the fallback, and that the 500 ms debounce still blocks double launches.